The confirmation dialog builds its title and message by writing straight into the internal fields of the AppCompat alert builder. It reaches into an internal controller object through a single-letter field and sets its unnamed members whenever a plain string is used instead of a resource id. This depends on private internals of the support library, which are not a stable API. It should use the builder's public setters instead, with no change to what the dialog shows. The unused state-loss show helper should also go.

Today, in the dialog-creation method, the builder's internal `AlertController.b_2` holder is fetched through `builder.a`. Whenever the spec has no resource id, the string message is written to `it.f` and the string title to `it.d`. When a resource id is present, the public `setMessage`/`setTitle` overloads are already used. The internal field names are unclear and tie this class to the support library's private layout, and that holder is the only reason `AlertController` is referenced here. The fix is to call `builder.setMessage(CharSequence)` and `builder.setTitle(CharSequence)` in the string branches, drop the holder variable, and remove the import.

I keep the existing structure, including the second block that repeats the title and message choice. As its comment says, it reaches the same outcome, and collapsing it is a separate cleanup that I don't want mixed into this one. The resource id still takes precedence over the string in both blocks. One edge case is a null string when the id is also null. `setMessage`/`setTitle` with null should probably behave like leaving the field unset, matching the old direct assignment, but that is worth confirming.

I also remove `showAllowingStateLoss`, which begins a transaction, adds the fragment with a tag and commits allowing state loss. I still need to search the project for callers before deleting it, and any I find should switch to the normal show path or their own transaction. Once it is gone, the `FragmentManager` and `Intrinsics` imports may become unused and should be checked. A test should build dialogs from specs with only strings, only resource ids, and a mix. It should assert that the title and message shown are correct in each case, and that the resource id wins when both are present.